Dragging to reorder rows in the review template section details list misbehaves once a row has been deleted in the same session. Deleted rows are hidden but still held in the adapter's list, so a drag can change the sort order of the wrong rows or swap with a hidden one. The saved order and the rows marked modified should match exactly what the user sees and drags.

Right now onItemMove treats fromPosition and toPosition as indexes straight into mItems. Those positions come from the RecyclerView, which only shows rows whose myState is not Deleted, but mItems still holds the deleted ones. Once anything earlier in the list is deleted, the indexes drift. sortOrder and the Dirty flag land on the wrong objects, possibly on a deleted row, and Collections.swap reorders the wrong pair in the backing list. My plan is to derive the visible list by filtering out Deleted rows, pick fromItem and toItem from that, and set sortOrder and Dirty on those. New rows still stay New, as they do now. Then I swap in mItems at the real indexes, found with indexOfFirst using reference equality (===). I use === so two rows with equal fields can't be mixed up.

I could remove deleted rows from mItems altogether, but the adapter probably keeps them so the delete can be saved later, so I'm leaving storage as it is. The notify calls keep using the visible positions, which is what the RecyclerView expects. I should also check that getItemCount and binding use the same filtered view. A test should delete a row, drag two rows below it, and check that the right two rows swap sortOrder values, are marked Dirty unless New, and trade places in mItems.